The config fetch runs on a timer thread and rebuilds the rotator's entry list while the UI thread may be reading that list in onAdFailed, or resuming and arming the retry task. That race can corrupt rotation state or crash. Entry access and retry arming should be consistent across threads.

Right now ConfigFetchTask runs on the timer thread. It clears and refills owner.entries, then cancels the retry task and re-arms it in its finally block. onAdFailed, on the UI thread, reads entries and moves the index on with failCount, and resume sets started and calls armRetry. None of this is locked, so onAdFailed can see a half-rebuilt list, and resume can race the task's cancelRetry/armRetry pair. The fetch side is being changed to take a lock on the rotator object while it rebuilds the list and re-arms. So the matching AdRotator methods must hold the same monitor. The simplest way is to make onAdFailed and resume synchronized on the instance, instead of adding a separate lock object that the fetch task would also have to share.

pause probably needs the same treatment, since the fetch-side comment relies on it not clearing the new task before it is scheduled. I still need to check that, along with any other method that touches entries or retryTask. I must not let any synchronized method block on network I/O, and the fetch keeps its read outside the lock. A test should run fetches alongside repeated onAdFailed calls, and also pause/resume cycles, and check that there is no ConcurrentModificationException, no index out of range, and at most one pending retry.